Extending a contract into a new one gives a wrong result. When "create only quote" is chosen, the new contract is not reported as a quote. It also lacks the old contract's number, type and conclusion date. When no extension rules are configured at all, none of the old contract's samples are carried over unless "copy samples not matching rules" is set. The new contract should be a proper copy, with its samples.

In ContractExtensionCallerEJB the new contract copies the old status, then calls setOpen(true) and setQuote(data.getCreateOnlyQuote()). MPogodbe now derives isOpen() and isQuote() from the status code, so those two flags no longer decide anything. A quote request leaves the copy with the old status, which is probably OPEN. I set the status directly instead: NnstatpogType.QUOTE's code when a quote is requested, otherwise the old status. I also copy the contract number (NPogodbe) and TipPogodbe, and I set DatumSklenitve to LocalDate.now(). Master or child comes from idMaster, which the copy never sets, so the new contract counts as a master.

The sample loop skips a sample when no rule matches, unless CopySamplesNotMatchingRules is "Y". With an empty rule set nothing ever matches, so an extension with no rules copies no samples. That is surprising. I skip only when rules actually exist. The action is still null for an unmatched sample, as before. The test should extend a contract with no rules and a quote request. It checks that the new contract isQuote(), isMaster() and keeps "P-7", and that exactly one sample belongs to it.